When the availability-check server responds with a status of "Failure", the app does nothing. The progress dialog stays on screen and the user gets no message, so the screen looks stuck until they back out. This happens in three of the availability checks. The user should instead see the dialog close and a short message telling them to try again later.

Separately, one service-availability response can arrive without a "data" array. When it does, the handler crashes. It should treat that response like an empty one.

In CheckAvailabilityHelper, three response handlers each parse a JSON status. On "Success" they go on to the callback or chain into check_economy_service_availability_check. The `else if` branch for "Failure" is empty, though. The progressDialog opened for the request is never dismissed, and nothing is shown to the user. The JSONException catch blocks in the second and third handlers already dismiss the dialog, so the failure path is the odd one out.

For each empty Failure branch, I'll dismiss progressDialog and show a short Toast saying "Please try again later". I'm not routing the failure through volleyCallBack. Its onSuccess signature carries availability flags and coordinates, and calling it on failure would hand the caller meaningless values. A local dismiss plus a Toast matches how the rest of the helper deals with problems itself. A status that is neither Success nor Failure still falls through silently. I'm leaving that alone for now, but it's worth a look.

In check_service_availabilty, `optJSONArray("data")` returns null when the key is missing or isn't an array. Calling `jsonArray.length()` on that null would throw a NullPointerException, which the JSONException catch doesn't handle. Adding a null check sends a missing array to the same else branch as an empty one. Since both branches only log, behaviour otherwise stays the same.

Tests should feed each handler a "Failure" payload and check that the dialog is dismissed and the Toast is shown. They should also feed a response with no "data" key and confirm that the empty-data path runs without throwing.